Several tests in the vendor import suite simulate a user's answer to a yes/no/cancel dialog by passing bare integers: 8 on setMessageReturn for the "deleteAdjudicated" event, and 2 on postUserInput for the meter-import delete confirmation. A reader cannot tell which button each number means, and a mistyped value would quietly simulate the wrong answer. The tests should say which answer they give, by name, and still behave exactly as they do now.

The tests drive two confirmation flows. For "deleteAdjudicated", a WebClientEvent gets a message return of 8 and is then passed to handleEvent. For "impReadDelConfirm", postUserInput records 2 for "PlusTAssetAppBean.DELIMTRIMP()" before the DELMTRIMP event fires. Nothing in the test shows that 8 means "yes" or that 2 means "OK". You only know that if you already have the framework's numbering in your head, so the assertions after each call are hard to check against the intent.

MXApplicationYesNoCancelException already has named constants for these answers, so I will use them. I'll pass YES where the test has 8 and OK where it has 2. These constants probably hold the same values as the literals, which would keep the tests' behaviour unchanged. I still need to confirm that before relying on it. Adding local constants in the test class would only copy the framework's numbering and could drift from it. Using the framework's own names ties the tests to the real contract. I'll write the fully qualified class name, matching how the postUserInput call is already written, so I don't need a new import.

The same pattern shows up in the asset template test. There, 4 and -1 passed to postUserInput for "keepChoiceInteraction" become CANCEL and NULL, so that file gets the same treatment. Other suites probably use literals too and need a search. No new test is needed. The existing assertions are the check: after the confirmed delete, the row counts and the null "plustpending" value must come out as before.